Text labels measure and scale incorrectly. Asking for the width of a given font returns the cached value for the label's current font instead. A font's first use can leave a negative base height. Scaling the width also stretches the height. Labels should size themselves correctly for any font.

In TextLabel, measureWidth takes a BitmapFont parameter (oddly named string), but it looks up textCache with the field font. So every call returns the current font's cached value, whatever font is passed in. The fix is to look up the parameter. In setFont, the cache-miss branch stores Math.abs(style.lineHeight) but assigns the raw lineHeight to baseHeight. The hit branch reads the absolute value back from the cache. So a font's first use can give a negative baseHeight, and later uses a positive one. I'll use the absolute value in both places so the two paths agree. I'm not reading it back from the cache, which would also work, to keep the lookup simple.

setWidthScale calls the one-argument setScale, which sets both axes to scaleX * scale. That distorts the height. I'll pass the scaled X with the current getScaleY so only the width changes.

Tests should check that measureWidth returns the value cached for the argument, and that baseHeight matches on first and repeat setFont when lineHeight is negative. They should also check that setWidthScale leaves scaleY unchanged.